In the geographical service implementations, the methods that act on all rows of a data source take a parameter called `id`, or `source_id` in a couple of places, even though the value is a source_id and not a row id. The code carries comments explaining "here id means source_id", and the javadoc repeats the misleading name. The parameters should be named for what they hold, in camelCase, with the javadoc matching. Behaviour must stay exactly the same. The goal is that a reader or caller can no longer take the value for a row's primary key.

In this service, several methods take a String parameter called `id` that is handed straight to a mapper statement filtering on source_id. These are the two del_flag batch updates, with and without identifier, the two batch deletes, and the source-name update keyed by source id and source type. The javadoc above each method documents `@param id`. One method needs an inline comment, "Here id means source_id", to stop readers from assuming a row key. That comment exists only because the name is wrong.

The cause is the naming and nothing else. None of the bodies does anything beyond forwarding arguments to `geographicalSourceMapper`, apart from one that splits the identifiers string with `Convert.toStrArray`. The fix is to rename the parameter to `sourceId`, update every `@param` tag to match, and drop the explanatory clause that the new name makes unnecessary. I am keeping the substantive comments. The guarded-flag note stays: rows change only where the flag matches oldDelFlag, so repeating the call does nothing more. So does the note that only the identifiers string is split while the source id goes through whole. The warning in the source-name update stays too, because sourceName, sourceId and sourceType are all Strings and swapping two of them would still compile. I am changing that warning only to use the new name.

I considered the other option the code suggests: keep `id` and improve the comments and javadoc. That leaves the ambiguity in the signature, where IDE hints and callers actually see it, so renaming is better. I am not changing the order, types or method names. Every method name already says `BySourceId`, and reordering the String parameters is exactly the silent-swap risk the existing comment warns about.

Renaming a Java method parameter changes nothing at runtime and does not affect overriding, so callers of `IGeographicalSourceService` compile unchanged. The mapper is the one place where a parameter name might matter. If its XML binds by the name given in an `@Param` annotation, the service-side name is irrelevant. The mapper interface's own parameter names and annotations still need a look, and I am not renaming them blindly here. Within this file the argument order to the mapper stays identical.

To stay consistent, the sibling services get the same treatment: the geographical, subjection and variant-name implementations have the same `id` parameters on their source-id batch methods. The geographical one also has `source_id` in snake case on the two lookups by source id and identifier. It also has `selectGeographicalListCount(String id)`, where the comment admits the meaning is set by the mapper statement. That statement compares the value with source_type, so that parameter should become `sourceType`, not `sourceId`. The interfaces may also declare these names and should probably be aligned, though that is optional for compilation.

Since behaviour should not change, a test should pin down the forwarding. A mock of `geographicalSourceMapper` can verify that each service method passes its arguments in the same positions as before. This matters most for `updateGeographicalSourceSourceNameBySourceIdAndSourceType`, where sourceName, sourceId and sourceType must arrive in that order. The test should also check that `deleteBatchGeographicalSourceBySourceIdAndIdentifiers` splits only the identifiers, through `Convert.toStrArray`, and passes sourceId unchanged, and that the returned counts come back as the mapper reports them.